Sorting a grid column that mixes numeric and non-numeric values gives an inconsistent order. A column holding "10", "1a" and "9" has no stable sorted order. Mixed columns should sort deterministically, with all numeric values before text.

Right now GridView.compare tries to parse both values as doubles and falls back to plain string comparison if either one fails. For purely numeric or purely textual columns that works. In a mixed column, though, the rule changes from pair to pair. Take "9", "10" and "1a": 9 comes before 10 numerically, 10 before "1a" as strings, and "1a" before "9" as strings. That is a cycle, so the result depends on the input order. A larger list could probably trip the sort's contract check as well.

I want a total order, so I'll parse each side separately. Two numbers compare with Double.compare, and two non-numbers compare as strings. When only one side is a number, the number sorts first. Null and empty values become "", which is not a number, so they land among the text. The test should build a small mixed DataGrid with exactly that cyclic trio, click its first header, and assert the order 9, 10, 1a, which only a consistent number-first rule produces.